The trip status header calls its back button and icon badge through `SelectableCard`, which is the wrong owner. Other screens, such as the support chat, already call these components through `UiComponentsKt`. This screen should call the same shared components so it builds and behaves consistently with them.

In `TripStatusLambda`, the header row sets its modifier and then calls `SelectableCard.BackButton` with "Volver a Inicio" and `this.onBackClick`. It then places a spacer and calls `SelectableCard.IconBadge` with the badge colors and sizes. Elsewhere, for example `SupportChatContent`, the same back-button call goes through `UiComponentsKt.SelectableCard` with an identical argument order of 48, 12, composer, label, null, click handler, false. So this file probably points at an owner or name that no longer matches where these components live. The fix is to retarget both calls to `UiComponentsKt.SelectableCard` and `UiComponentsKt.IconBadge` and keep every argument as it is.

`SupportChatContent` casts `onBackClick` to `s9.a_2`. I still need to check whether the field here is already typed that way or needs the same cast. Other callers of the old names also need a look. A test should render the header and assert that the "Volver a Inicio" button fires `onBackClick` and that the badge appears.